The About Us screen gets its version label from `AppUtils.getVersionName` in the `common` package. Other screens, such as AboutActivity, already read the version name through a shared helper. This screen should use that same helper so every screen shows the version the same way.

Right now AboutUsActivity calls `AppUtils.getVersionName(this)` from `common` and writes "v" plus the result into `tv_version`. The other About screen already uses `AppVersionHelper.versionName`. That helper asks the package manager for this package's info and falls back to an empty string when the version name is null. I'm switching this screen to the same helper so both screens read the version from one source. That also lets this file stop importing `common.AppUtils`. Whether anything else still uses that class needs a separate look.

The helper is declared to throw `NameNotFoundException`. AboutActivity wraps its call in a try/catch, but here there is no catch, so the exception would reach onCreate. For the app's own package that exception probably never happens. A null version name now shows as a bare "v". A test should check that `tv_version` shows "v" followed by the package's versionName.